The scouting-trip screens no longer build. The edit-trip view model and the small state-update helpers for both the create and edit flows still use old names. These include observation, trip and state field names and the parameter names of the edit use case. The growth-stage stream now wraps its results, but the edit screen still reads it as a plain list, so a failed load is never shown to the user. The create and edit modules need to compile again and keep their current behaviour. Growth-stage load failures should appear as errors, and the view-model loading steps should be testable directly.

Today the edit view model collects the growth-stage flow and assumes each emission is a list of stages. It stores that list in growthStages and picks growthStage by matching growthStageId. The only failure path is the flow's catch block. The flow now emits DataResult values, so the lambda no longer type-checks. More importantly, a DataResult.Failed would never reach updateError and would pass silently. I want to branch on the result. Success fills growthStages and growthStage exactly as before, from result.value. Failed goes to updateError with result.error. Any other variant is ignored, because DataResult probably has intermediate states that carry no data for this screen.

The rest of the breakage is naming drift. The Observation model now exposes createdAt instead of deviceCreationDateTime. In deleteObservation I only swap that field name in both retainAll predicates and leave their shape alone, because changing what deletion matches is a separate decision. The edit use case's updateScoutingTrip now takes originalTrip, tripSummary, growthStageId, observationsToEdit and attachmentsToDelete. I pass the same state values to the new names: trip (still throwing IllegalStateException when null), summary, the selected stage's id, standCount as a Long, deletedObservations, editedObservations, and deletedAttachments with duplicates removed by distinctBy on the first element. I could add adapter overloads in the use case to keep the old names working. That would keep two vocabularies alive, though, so following the new names is cleaner.

The state-update helpers need the same treatment. The edit side's finish step should reset deletedObservations, deletedAttachments and editedObservations, stop the loader and set success. The helpers for the photos, growth-stage and trip-note updates must use the real field names on the edit state and on the edited trip. On the create side, the helpers should write availableGrowthStages, selectedGrowthStage, scoutingTrip, displayCreatingDialog and error. The other changed files need a look so that no helper still points at a removed name.

I am also relaxing loadData, loadObservations and updateError from private to internal in the edit view model. On the create side I am doing the same for createScoutingTrip, loadField, loadGrowthStages, loadScoutingTrip, loadObservationOfTrip and loadCurrentCropGrowthStage. This probably lets tests, and the helper classes within the module, drive these steps directly instead of going through the full action flow. Internal keeps them out of other modules' reach, so it is a narrower step than making them public.

Tests should pin down a few things. A Success emission of growth stages sets both growthStages and the matching growthStage. A Failed emission sets error and clears the loader without touching success. Deleting an observation removes it from observations and editedObservations. Saving passes each state value to the matching use-case parameter and removes duplicates from the attachments. The finish update empties the three edit lists and sets success to true.